A province named with the short form of Beijing, without the "city" suffix, is not treated as a municipality, while the short forms of Shanghai and Tianjin are. This makes Beijing behave inconsistently with the other municipalities. Both spellings of Beijing should be recognized.

The municipality check in AreaProvince compares this.name for exact equality against localized strings for Beijing, Shanghai, Tianjin and Chongqing. Each city is meant to be matched in two forms, a "_city" resource and a short resource. Shanghai does this with area_province_shanghai_city and area_province_shanghai. Beijing, however, compares against area_province_beijing_city twice. That duplicate is probably a copy-paste slip, and it leaves the short Beijing name unmatched, so the check returns false for it. The fix is to make the second Beijing comparison use area_province_beijing, matching the pattern the other cities already use.

The comparison stays exact, so names with extra spaces or other spellings still return false, as the existing comment says. I still need to confirm that an area_province_beijing string exists in every locale, because a missing resource would break the build or the lookup. A test should check that the short Beijing name and the "_city" form both pass the check, and that a non-municipal province name does not.